The validator builder no longer fits together with the pattern validators. The textual flags (alphanumeric, number, letters, price, phone, digits, zipCode, text) each add a pattern validator that takes Any, but the rule group they go into holds validators of String. I want the builder to accept all these textual checks again, with each one behaving exactly as it does today on string input, so forms built through the builder validate as before.

In build, the textual checks are collected into a rules group that the root gets as one member, so all rules run before the date check. That group is typed for Validator<String>, while EnforceMailValidator, DisallowMailValidator, DisallowSpecialCharsValidator, DisallowWwwValidator, EnforcePhoneValidator, EnforceDigitsValidator, EnforceDigitsOnlyValidator and EnforceTextValidator are Validator<Any>. Validator is probably invariant in its type, so a Validator<Any> cannot be added where a Validator<String> is expected, even though a validator of Any can take any string. UppercaseValidator already fits the group, so it stays as it is.

I could make Validator contravariant in its type or rewrite the pattern validators to take String, but both touch code outside this class that other callers probably depend on, and an unchecked cast would hide the mismatch instead of resolving it. A small private extension, forStrings, that wraps a Validator<Any> in a Validator<String> and forwards validate keeps the fix local and fully type-checked. The wrapper adds no logic, so results are whatever the wrapped validator returns for that string. Any place that builds these rule groups elsewhere still needs a look. A test should turn on each textual flag, run the built validator on matching and non-matching strings, and check that the outcome equals calling the underlying pattern validator directly, and that the date check still runs after the rules group.